When the app calls SystemUtils.judgePermission on first launch, it fires off a separate runtime permission request for each missing permission: write storage, phone state, fine location, coarse location, read storage, and write storage a second time. Android does not handle several overlapping request calls from one activity well, so users can see some prompts and lose others, and the same storage permission is requested twice. All missing permissions should be requested together in one prompt sequence, without duplicates, so that every one actually reaches the user. If nothing is missing, no request should be made.

Right now judgePermission runs six independent checks against activity.getBaseContext(). Each check that comes back not granted calls ActivityCompat.requestPermissions right away with a one-element array and its own request code, 100 through 600. On a fresh install most of these fail, so the method makes up to six back-to-back request calls before any of them is answered. The framework expects one outstanding permission request per activity at a time. Calls made while a request is already pending are probably dropped or end up reporting a denial, depending on the platform version, and that is the bug users hit.

There is also plain duplication. The first and last checks both test Manifest.permission.WRITE_EXTERNAL_STORAGE, and the last is labelled as if it were for photos. So even in the best case the user could be asked for the same permission twice.

My fix is to collect the missing permissions and make a single request. I start a List<String> at the top of the method. Each failed check adds its permission to the list instead of requesting it. At the end, if the list is not empty, I call requestPermissions once with the list turned into an array. The batched API exists for this situation, and the system then steps through each dialog in turn. I keep the six checks and their comments as they are rather than collapsing them into a loop over a constant array. That keeps the change small and makes it easy to compare with what the method checked before. For the duplicate write-storage entry I guard the add with a contains check, so the array never lists the permission twice. I could delete the sixth block, but guarding it keeps its intent visible without risk.

This changes the request codes. Every prompt now comes back under 100, and the codes 200 to 600 are no longer issued. I still need to look at onRequestPermissionsResult in the activities that call this method. If any of them branch on 200 through 600, for example to react to location being granted, they have to switch to inspecting the permissions and grantResults arrays under code 100. If nothing switches on those codes, the change stays inside this method.

For edge cases: when everything is already granted, the list stays empty and no request is made, so nothing pops up. When only the write-storage permission is missing, it appears once in the array. The order of the array follows the order of the checks, which decides the order the dialogs appear. Coarse and fine location share a group, so the system may show a single dialog for both.

A test should use a mocked or Robolectric environment and pin down three things. First, when all six checks fail, requestPermissions is called exactly once with five distinct permissions and code 100. Second, when all are granted, it is not called at all. Third, when only a subset is missing, exactly that subset is requested once.